The dialog code in PrefActivity and its neighbours references the same alert classes through several scattered packages. The dialog type is AlertDialogHost in some places, and the builder and params classes each live in more than one package. The goal is for every screen to build and hold its dialogs through a single consistent builder/params pair and the standard AndroidX AlertDialog. That way the project resolves to one set of types and casts stay valid.

Right now PrefActivity imports AlertDialogHost and AlertParams from an alert package and AlertDialogBuilder from a dialog package. It stores progressDialog as an AlertDialogHost and receives the result of dialogBuilder.create() as one too. Other files pull the same-named classes from alertdialog, dialogbuilder, dialogparams, dialogs and builder. So the codebase is probably working with duplicate or drifting copies of one dialog stack. I want one canonical home: the builder in app.dialog and the params in app.alert. The dialog type itself becomes androidx.appcompat.app.AlertDialog rather than a private host class.

In PrefActivity that means swapping the imports. The progressDialog field and the local returned from create() become AlertDialog. The builder's create() presumably has to return that AndroidX type for this to compile. That needs a look where the builder is defined. The cast of dialogBuilder.params to AlertParams and the cancelable, onCancelListener and setPositiveButton usage stay as they are. Other files need the same import moves, and their casts to AlertDialogHost become AlertDialog casts, as in the show listeners calling getButton(-1). BaseActivity also switches from dismissListener to onDismissListener, so the unified params class has to expose that name. Any leftover reference to the old packages would break the build. A test should show the preferences dialog and confirm that the OK button and cancel still route to ClickActionListener and PrefCancelListener.